Cancelling a complaint posts EventBus event 1006. That same number is already RepairFragment's "picked image" event, so unrelated screens can react to a complaint cancellation by mistake. Complaint cancellation needs its own event. Separately, submitting a satisfaction rating before any option is checked crashes the screen instead of sending a request the server refuses.

In SuggestionInfoActivity's cancel callback, a MessageEvent(1006) goes out on the default EventBus, and then finish() runs. SuggestionManageActivity listens for 1006 to reload its list tab. RepairFragment probably uses 1006 for a picked image, so one number carries two meanings and either side can trigger the other. I'll move the cancellation to 1008 and change the check in SuggestionManageActivity to match. I still need to grep for other 1008 users and other 1006 subscribers so the new number doesn't collide too. Renumbering is smaller than adding a typed event class.

The satisfaction request builds its URL from tx_temp5.getTag().toString(). The tag is set only when a radio option is checked, so with nothing checked this throws a NullPointerException. String.valueOf sends "null" instead, and the server refuses that, which is an error the user can see rather than a crash. Tests should check that cancelling refreshes the manage list without affecting repair, and that rating with nothing checked doesn't crash.